When a site-backed login is refused for a bad password, the client log shows the raw translation key galaxy.login.error.bad_password instead of a readable message. The failed login should produce a human-readable "Error refused" line, and the login test should check for it.

Today SiteLoginTest expects the client output to contain the literal key galaxy.login.error.bad_password before the "[client] connecting to" line. That means the refusal reason is handed through untranslated and ends up printed as a key. The Russian disconnect reason "Вход не подтверждён" is already readable, so it is only the bad-password path that leaks a key. The fix probably belongs where the login error is formatted: resolve it to text, or map the refusal to a readable message, rather than passing the key through.

The test should then require that "Error refused" appears at a positive index and before the joined marker. That pins down both that the message is readable and that it is printed before the client reconnects. The other checks keep their current form: the disconnect comes before the LoginScreen, and "First hello" comes after joining. I still need to check any other tests or logs that match on the old key.